The Windows copy helper keeps the AlwaysCopy, UpgradeCopy and DowngradeCopy settings of a copy-group action in instance fields. That state outlives the call and is shared by anything that reuses the same helper object. If the helper is reused, or group actions run concurrently, one action's copy policy can leak into another and files get copied or skipped wrongly. Each installCopyGroupAction call should decide about overwriting existing files only from its own parameters, with no state carried between calls.

Right now installCopyGroupAction parses the "AlwaysCopy", "UpgradeCopy" and "DowngradeCopy" parameters from runTimeRef into the fields m_bAlwaysCopy, m_bUpgrade and m_bDowngrade. The per-file lambda passed to forEachGroupFile then reads those fields. It decides whether to write unconditionally: the target is missing, AlwaysCopy is set, or neither Upgrade nor Downgrade is set. Otherwise it compares DLL versions and returns early if an upgrade-only copy meets an order <= 0 or a downgrade-only copy meets an order >= 0. The values are only meaningful for one call, yet they live on the object. A shared or concurrently used helper can let one call overwrite another's flags while the lambda is still running.

Within the lines I have, nothing reads these fields outside this method. So I can make them locals inside installCopyGroupAction and delete the fields, and the lambda captures them as effectively final values. I considered resetting the fields at the start of each call or synchronizing the method. Resetting still leaves concurrent calls racing. Synchronizing fixes a problem that simply doesn't need to exist. Locals are the smallest change that removes the shared state. I still need to check the rest of the class, and subclasses if there are any, for other references to m_bAlwaysCopy, m_bUpgrade or m_bDowngrade before deleting them.

The copy decisions must stay exactly the same, including the case where both Upgrade and Downgrade are set: every order meets one of the checks, so nothing gets through. A test should run two group actions with different flags on the same helper instance, one after the other. It should check that the second call's behaviour depends only on its own parameters. It should also cover the equal-version case, which both upgrade and downgrade modes skip.